The user center screen launches the crop screen and checks the crop result using a bare request code literal, 2300, written in two separate places. If the code is changed in one place or reused elsewhere, the two can drift apart and cropped avatars stop being handled. The launch and the result check should share one agreed request code definition.

Right now UserCenterFragment starts the crop activity with startActivityForResult and the literal 2300, and onActivityResult handles the result only when resultCode is RESULT_OK, requestCode equals 2300 and data is non-null. A comment even warns that the two numbers must match, which shows how fragile this is. The imagecrop package already offers CropMiscConstants, so I'll import it and use CropMiscConstants.requestCode at both sites instead of adding a private constant in this fragment. That keeps any other crop callers on the same value. I still need to check whether requestCode there is 2300 or something else, and whether another request in this fragment uses the same number.

Behaviour otherwise stays the same: a cancelled crop or a missing intent is still ignored, and the UCrop.getOutput path handling doesn't change. The comments that mention 2300 will be stale after this, so I should reword them. A test should launch the crop and confirm a RESULT_OK with data under the shared code reaches the output-path branch, while other codes are ignored.